The activities in the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (Button) and (EditText). These casts are now redundant and add noise, and the IDE/lint flags them. The lookups should read cleanly, with no casts, across the security question screen and the other activities, and behaviour must stay exactly the same.

In the security question screen's onCreate, the toolbar, the toolbar_title TextView, the submit and skip buttons, the answer EditText and the question Spinner are each fetched with findViewById and then cast to their concrete type. With the generic findViewById that returns T extends View, which the newer support libraries and SDK provide, the type is inferred from the assignment target, so each cast does nothing but add clutter. This is true of the Activity method and of the View method used on toolbar. I'm dropping the casts rather than suppressing the lint warning, because suppressing would only hide the clutter.

The removal is purely syntactic. The declared field and local types stay the same, so inference picks the same types and a wrong ID still fails at runtime as it did before. I apply the same cleanup to the sibling activities and to the dialog lookups so the style stays consistent. The only check needed is that the project compiles against an SDK with the generic signature. No new test is needed beyond the screens inflating as before.